The subscription trial manager still sends its GA/Seldelix analytics event through the old analytics tracker types. The rest of the app now uses the tracker, strategy and event model in the com.et.reader.analytics package. This event should go through that same tracker, so it is recorded alongside every other event.

SubscriptionTrialManager builds a GaModel and passes it to AnalyticsTracker.getInstance().dispatch with the target AnalyticsTarget.GA_SELDELIX. All three of those names come from the unnamed package. Other managers are moving to com.et.reader.analytics.AnalyticsTracker, whose call is trackEvent and whose target enum is AnalyticsStrategy. Examples are DynamicDiscountManager and GiftSubscriptionHelper. This file gets left behind on the old API.

I import AnalyticsStrategy under the alias AnalyticsTarget, so the GA_SELDELIX reference does not change. I switch GaModel to the com.et.reader.analytics one. The file still imports unnamed.AnalyticsTracker, and that import may be used elsewhere in the file. So at the dispatch site I write the fully qualified com.et.reader.analytics.AnalyticsTracker instead of replacing the import. It still needs a look whether any other calls here should move too. A test should confirm that the event built at this point is passed to the new tracker's trackEvent with the GA_SELDELIX strategy, and that the model's content stays the same.